The admin "New destination" form has no test coverage for choosing an icon. An admin should be able to open the Icon field, type part of an item name, pick a suggestion such as the ender pearl, see it on the form, and find it written to the config file when saving.

AdminJobTest already walks through creating a destination. It clicks "New destination", sets world border radii and a name, saves, and reads the config file back to check the name, the min and max values, and the order of dimensions. Nothing in that flow touches the icon field, so a break in icon selection or in how it is persisted would go unnoticed.

I want to add the icon step to the existing flow rather than write a separate test, because the form state and save path are the same. After opening the form I click Icon and type "ender_p". The output should list "item minecraft:ender_pearl" as a suggestion. Pressing enter should show "Icon: minecraft:ender_pearl" followed by a newline; the newline keeps the check from matching a longer id. After saving, the file should contain icon = "minecraft:ender_pearl". Whether the UI and writer already handle all of this still needs a look.